Searching Outlook mail by sender fails for partial terms. A search for a single word of the sender's name, such as "quince" for "Walter Quince", finds nothing, and the sender address also needs to be searchable. Recipients (FROM/TO/CC/BCC) already work this way, so sender fields should match too.

Right now the mail indexing passes SENDER_EMAIL (the output of parseEmails on getSenderAddress) and SENDER_NAME to addOutlookField with ResourceField.FieldIndex.UN_TOKENIZED. A comment notes that this is unlike FROM, TO, CC and BCC, which are tokenized. An untokenized field only matches its whole stored value, so "quince" cannot hit "Walter Quince". The fix is to drop the UN_TOKENIZED argument for those two fields. They then use the overload that FROM/TO take, which is probably the tokenized default, and the stale comment goes away. RECEIVER_NAME keeps UN_TOKENIZED. SENDER_EMAIL_DISPLAY and IS_UNREAD stay non-indexable.

One edge case is whether the analyzer still lets a full address like walter@quince.example match once it is tokenized. That depends on how the existing FROM field behaves, and I should check it. For the test, I add SenderName and SenderAddress to the sample mail. Then I assert that searching "quince" and "walter@quince.example" each return exactly one hit, and that the hit is a mail.